Scan list items ignore the on-hand quantity that the server already sends for each item, so screens cannot show how much stock is actually present. Screens that work in purchase packs also need that count, and others, shown as whole packs. The item should carry the on-hand count, keep it when passed between screens, and offer a consistent whole-pack figure.

Today ScanListItem maps qty_in_stock through Gson but has no field for qty_on_hand, so that value is dropped during deserialization. The class is also Parcelable, with writeToParcel and the CREATOR reading fields back one by one in a fixed order. A new field has to be added to both. I'll append it after sourceListItemId in both places so the write order and read order still match. I'll use writeValue/readValue on an Integer so a missing value survives the round trip as null rather than turning into 0. The field gets @Expose and @SerializedName("qty_on_hand") like its neighbours.

For the pack figure I'd rather have one helper on the item than have each screen repeat the maths. It takes an Integer so it works for on-hand, in-stock or any other count. A null count counts as 0. When hasPurchaseUnit() is true it divides by purchaseUnitQty parsed with Integer.valueOf, using integer division, so it rounds down. Otherwise it returns the units unchanged. What hasPurchaseUnit() accepts still needs a look: a zero or non-numeric purchaseUnitQty would throw here. Tests should pin down a parcel round trip with both a value and null, a null count giving 0, a count below one pack giving 0, and the no-purchase-unit case returning the raw count.